The contact-input holder names its contacts-picker image view differently from the new autocomplete holder, which calls the same R.id.openContacts view openContactsButton. Code that wires up the contacts button has to use a different name per holder. Both holders should use one public name for this view.

Right now ContactEditHolder exposes the image view found by R.id.openContacts as the public final field openContacts. AutoCompleteHolder, which also extends TextHolder, exposes the same view id as openContactsButton. The mismatch exists only in the naming, but anything that sets a click listener on the contacts button has to know which holder it has. I am renaming the field in ContactEditHolder to openContactsButton. I am not adding a shared accessor on TextHolder, because only these two holders have the button and a plain public field is the style every holder here already uses.

The lookup, the view id and the constructor order stay the same. Calling bindWatcher(editText) only after the field assignments matters, because TextHolder runs before the subclass fields are set, so the existing comments stay. Every caller that reads holder.openContacts probably sits in the form adapter or fragment and still needs a look. The compiler will flag any it misses. There is little behaviour to test beyond checking that the contacts button still opens the picker for both holders.